On the reading practice, the whistle sound after grading is tied to a separate sound setting, not to the congratulations confetti moment. It should play exactly once when the confetti is due to show and stay silent otherwise, so the sound and the celebration stay in step.

Right now PlaySoundEffectCoroutine checks settings.playSound in invokeSuspend. When that flag is true, it creates a MediaPlayer for R.raw.whistle, keeps it in a Ref.ObjectRef so the completion listener gets the same holder, and starts it. The reading exercise screen already decides when to celebrate through state.toShowCongratsKonfetti. It launches its effect keyed on that value and calls onConfettiShown afterwards. So the trigger for the whistle is a different condition from the one that drives the celebration, which is probably why the two can drift apart.

I'll switch the guard to settings.toShowCongratsKonfetti and update the class comment to match, leaving the player setup and release as they are. With the flag off, no player should be created at all. I still need to check whether anything else sets or reads playSound. A test should pin two things: one whistle when the confetti flag is true, and no MediaPlayer created when it is false.